MediaSignal's oneof-style fields are being unified under consistent names: the discriminator becomes valueCase and the payload becomes value. The equality check in CapturingPredicate still reads the payload through `data`, which no longer matches. It must compare signal kinds on the actual payload so that matching keeps working.

In case 16, CapturingPredicate casts the candidate to MediaSignal and first compares SignalKinds.kindOf of its `data` with kindOf of the operand's `data`. Only when those kinds agree does it call SignalEvaluator.compareSignalValues with mode 4 and a ComparisonPredicate(1). If either step fails, z is set to false. Across the codebase MediaSignal is moving to one pair of fields. Builders in ProxyCallable, MappingFunction2 and CaseFunction4 now set valueCase and store the payload in value, and ValueMapper branches on valueCase == 3. A read of `data` here would either fail to compile or look at a field the builders no longer populate.

The fix is to pass mediaSignal.value and the operand's value to kindOf, leaving the kind-then-value ordering and the compareSignalValues call untouched. I'm not switching to comparing valueCase directly, because kindOf probably classifies the payload itself, and this check should keep its current meaning. I should still confirm that kindOf accepts whatever type value has. A test should build two signals through the builders with the same kind and check that they match. It should also check that signals whose payload kinds differ are rejected before any value comparison happens.